The photo-editing tests are weak in two ways. The typed-text test only checks that something other than the photo's colour ends up on the saved image. It would still pass if the saved text were not what was typed, for example a default or placeholder. The tests also insert photos into the media store without setting ids. The editing engine and the edit states last as long as the process and are keyed by those ids, so one test's state can leak into another. Each test should get fresh photo ids, and the text test should prove that the typed text is what gets saved.

Today addPhoto puts two rows into the media store, an "other" photo first and then the one it returns. Neither row carries an explicit _ID, so the id comes from whatever the content resolver assigns. Since the engine and the edit states outlive a single test and are keyed by media store id, a later test can probably get an id that an earlier test already used, and then it picks up stale edits. I will keep a static counter starting at 1000 and put a fresh _ID on both rows on every call. The "other" row needs its own ContentValues copy with a distinct id, so the two inserts never collide. I prefer this over clearing the process-wide state between tests, because the tests then hold no matter what that state keeps, and they look more like a real device where ids never repeat.

typedTextBubbleIsSaved types "HELLO" and only asserts that more than 20 sampled pixels differ from PHOTO_COLOR. Any text at all meets that, including text that ignores the input. What I want instead is a comparison between two typed strings of very different widths. I type "i" and save, then type "WWWWWWWW" into a second bubble at the same position and save again. Because the bubbles overlap, the second one adds pixels only where it is wider than the first. If the saved photo really reflects the typed string, the count after the wide text should be well above the count after the narrow one. I assert narrow > 0 and wide > 2 * narrow.

To support this, the pixel-counting loop moves into a static helper, textPixels. It samples every second row and column as before and returns the count instead of asserting. The "no text" message stays on the narrow check.

The edge case to watch is saving twice from the same editor. The second save has to include the first bubble, which holds if edits accumulate. If they don't, the factor of two still leaves a margin, since "WWWWWWWW" alone is far wider than "i".